Fragment transaction helpers currently sit in a generic utils package under a vague FragmentUtils name. Their overloaded add/remove methods hide differences in back-stack and animation behavior. They should live with the presentation layer, with names that make each call's behavior clear at the call site.

ZzimMovieActivity uses FragmentUtils.replaceFragment to put its fragment into R.id.frame_content under the "MyZzimMovie" tag. In onBackPressed, when the back stack holds more than one entry, it calls FragmentUtils.removeFragment by that tag and then pops. The helper class lives in utils next to unrelated helpers. Callers elsewhere call addFragment and removeFragment overloads whose names don't say whether a back-stack entry is added or an animation runs. I'm moving the helpers into presentation.util as FragmentTransactions. Overloads whose behavior differs get distinct names: addFragmentWithoutBackStack and removeFragmentWithAnimation.

In this activity only the import and the two qualifiers change. Plain replaceFragment and removeFragment keep their signatures here, so the back handling stays as it is. The other callers (PlayerActivity, AlarmActivity, EventActivity and others) need the same swap, including the renamed methods. A compile check is the main test. A UI test that presses back with two stacked entries here should still remove the tagged fragment and pop.